The type-list presenter does not compile against the RxJava 2 library the project depends on. Its request observers and its cancel call use class and method names that are unclear and match no public RxJava API, so the code is hard to read and cannot be built. It should use RxJava's real observer and disposable API while keeping its current behaviour: success shows the type lists or video list, errors and non-zero server codes end loading, and cancel drops pending requests. Also, when no more pages remain, load-more should tell the view there is no more data instead of just ending loading.

Today `TypeListPresenter` passes instances of a class named `io.a.f.a_2` to `model.loadTypeLists` and `model.loadVodIndex`, and overrides methods called `o_`, `a_` and `a`. These clearly play the roles of completion, next value and error: `a_` forwards to `onSuccess`, `a` calls `view.finishLoading()`, and `onSuccess` calls `a(new ServerException(...))` when `bean.getCode()` is not 0. `cancelRequest` calls `compositeDisposable.c()`. None of these names exist in RxJava 2's public API, so the file will not build.

I'll swap in `io.reactivex.observers.DisposableObserver` with `onComplete`, `onNext` and `onError`. The server-code branch then calls `onError`, so a bad code still ends loading. For `cancelRequest` I'll use `clear()` and not `dispose()`, because `clear()` leaves the `CompositeDisposable` usable for later refresh or load-more requests. A `DisposableObserver` also fits because the model receives `compositeDisposable` next to the observer, so it probably adds the observer there. I still need to check the model's parameter types match. The other presenters (`TvTypePresenter`, `VodListPresenter`, `SearchPresenter`) and `ListMovieFragment` need the same renaming so the whole module builds together.

Separately, `loadMore` currently calls `view.finishLoading()` when `hasNoMore` is set, which probably leaves the refresh layout offering more pages that never come. I'll call `view.noMoreData()` there, as `TvTypePresenter` will. I need to confirm that the view contract declares `noMoreData` and that every implementing view handles it. Tests should check four things: `loadMore` with `hasNoMore` calls `noMoreData` and never `fetchVodList`; a non-zero code reaches `finishLoading` through `onError`; a zero code calls `showTypeLists`; and after `cancelRequest` a new request can still be added and delivered.